The image and message list fragments pick which list to show (all items, favourites, or top 100) using bare integers like 1, 2 and 3, scattered across ImagesNormalGrid and the related grid and message fragments. Readers have to work out what each number means from comments, and nothing ties the values together across classes. I want the list modes named once and shared, so the code says what it means and the classes cannot drift apart. Behaviour must not change.

In ImagesNormalGrid, onCreateView loads the full image list when ImageType is 1 and favourites for anything else. showFav, showTop and showNormal set ImageType to 2, 3 and 1 before reloading from DatabaseManager2. ImagesGrid and MessagesList use the same scheme. MessagesList also branches on 3 for top 100 and on 2 for the favourites-style context menu, and ImagesGrid passes a literal 1 as the "ImagesType" extra. The numbers only make sense through comments. I'll put named int constants for normal, favourites and top 100 in a ListType holder inside the existing Constants util class and use them in all three fragments. I'm keeping plain ints rather than an enum because the value goes into an Intent extra as an int, and the receiving activity probably reads it back as an int. The values must stay 1, 2 and 3 exactly.

Some edge cases stay as they are: the "else" fallbacks still treat any unknown value, such as ImagesGrid's default 4, as favourites, and I'm not adding a named constant for that. While I'm in MessagesList I'll also swap the SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB, which is the same value. Any other code that reads "ImagesType" or sets these fields still needs a look. A test should check that each show method and the initial load pick the same DatabaseManager2 query as before, and that the extra still carries 1.